Robolectric tests across the app build activities with `Robolectric.buildActivity(...).setup().get()` and never take them down afterwards. Screens stay alive after each test finishes, so state can leak into later tests. Every test that opens a screen should also close it once the test is done.

In CommonEventEmitterTest, `navigatorOpensScenesInJs` builds a plain Activity through `Robolectric.buildActivity(Activity.class).setup().get()`. It then calls `Navigator.openCourt(7)` and passes it to `Navigator.openScorekeeperChooser`. The controller is thrown away, so nothing ever pauses or destroys that activity. The same pattern appears in the share, social-share, RN-screen, IM and main-tab tests. Leaving activities alive probably lets React root views or bridge-bound state outlive the test. I want one shared helper rather than keeping a controller field in every class. A helper can open an activity, remember its controller, and tear down everything it opened.

So the call becomes `AppTestKit.open(Activity.class, null)`, and an `@After` method calls `AppTestKit.closeAll()`. Once the `Robolectric` import is no longer used, I remove it. `open` has to take a null intent for screens that are launched without one. `closeAll` should be safe to call when nothing was opened, because some tests here open no screen. A check for the helper should confirm that an activity opened through it ends up destroyed after `closeAll`.